The navigation destinations still build and type their routes with the in-house navigation helpers (route specs, arg builders, nav types) instead of the Compose Destinations library's own types. Move this destination, which opens the email-me-when-available screen for a product and size, onto the library's equivalents, so that all destinations share one navigation model and the duplicate layer can be dropped.

Today SubscribeProductAvailabilityDestination's invoke(product, size) returns a NavRoute that navRouteOf builds. The string is baseRoute, a slash, the product serialized by productDetailsNavType, another slash, and the size serialized by productSizeNavType. The arguments probably use navArgument from the local navigation package. The other destinations are already moving to the library's Direction, to androidx.navigation's navArgument and to Destinations*NavType. This one has to follow, or callers would get a mix of NavRoute and Direction.

The change itself is small. I swap the imports, change the return type to Direction and build it with Direction(...). The route string stays the same, and the custom product and size nav types stay as they are. Callers that handled NavRoute will now get a Direction, so navigate call sites probably need a look. A test should check that invoke gives the same path as before, product first and size second, and that argsFrom reads both values back from the serialized segments.